After the fourth wrong swipe, the hint animation in the swipe-letters exercise gives the lesson the full answer once for every hint line it draws. Listeners then clear the wrong answer, finish, and show the correct-answer animation several times over. Each of these should happen only once per hint frame.

In CircleStonesView the hint drawing loops over segments. Each pass computes endX and endY from endHintView and calls drawCorrectLine(). The wrongCounter >= 4 check sits inside that loop, so clearWrongAnswer, finishNotCollect with the letters of correctViews, and showCorrectAnswerAnimation all fire once per segment. A three-letter word therefore hands the listener its answer several times. The condition has nothing to do with a single segment, so I'm moving the block to after the loop. The lines still get drawn, and the game-over handling then runs exactly once.

I'd rather not add a "reported" flag. That would leave the misplaced check in place and add state that needs resetting. Moving it out of the loop keeps the threshold and the listener call order unchanged. A test should make four wrong swipes on "god", wrap the listener so it records finishNotCollect calls, call drawLine once, and assert that exactly one list, d, o, g, arrives.